Saving edits in the job details pane leaves stale or wrong data behind. If a user clears a job's tags or description, the old values are kept rather than removed. If no job type is selected, the save can crash. When the type is switched into or out of composite, the decision to store the command uses the old type, not the new one. Saving should store exactly what the form shows.

Right now the save handler takes `jobSettings` from the selected tree item and copies the form values into it. Tags and description are only written when they are non-empty, so clearing either field in the UI changes nothing and the old values remain. `getJobType().getJobType()` is called without a null check, so an empty type selection probably throws before anything is saved. The command rule also compares `currentJobType`, which is captured before `setType` runs. A job being changed from composite to a regular type therefore never gets its command stored, and a job being changed into composite still gets one written.

My fix is to give the empty tags and empty description cases an else branch that sets the value to null. I guard the job type lookup so a missing selection gives null, which the existing `if (jobType != null)` already skips. The command check will read `jobSettings.getType()` after the setter has run. When no new type is chosen, that is still the old type, so the behaviour stays reasonable. I keep `currentJobType` because the change events further down still need the pre-edit value, and I update its comment so it no longer mentions the command rule. Tests should cover clearing tags and clearing the description, with both ending as null. They should cover saving with no type selected and check there is no exception. They should cover switching between composite and non-composite in both directions and check the command is stored only when the new type is not composite.